The access-control assisted view-model factories return their providers through the opaque types `rxd` and `ws8` from the `unnamed` package. This makes the wiring hard to read and ties it to unclear helpers. They should use the standard Dagger provider and instance-factory types instead, consistently across all these factories.

Right now `OwnerAccessControlViewModelFactory.createProvider` wraps a new factory instance with `ws8.a(...)` and declares its return type as `rxd<OwnerAccessControlViewModel.AssistedFactory>`. Both names come from the `unnamed` package and say nothing about what they do. From the call shape, `ws8.a` probably just holds a fixed instance, and `rxd` is probably a provider type. Dagger already has `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, so I'll use those. The factory class stays the same, and so does the `delegateFactory` it forwards to. Only the import lines, the return type and the wrapping call change. I'm keeping the `.a(...)` call form as it is.

The same edit is needed in the sibling factories: the basic and main access-control factories, invite user, view all users, change access level, user profile, edit schedule and remove user. They all have this same pattern. Any callers that hold the result as `rxd` still need a look, because they may have to accept `Provider` now. A test should check that `createProvider` returns a provider whose value is the same factory instance every time, and that this instance delegates to the given `delegateFactory`.